In the store discount screen, the loops over the selected cities name their variable `mark` or `markBean`, which suggests markers rather than cities. This misleads anyone reading the duplicate check or the city-id join. The names should say what the items are, and behaviour must not change.

Two loops in AddToStoreDiscountActivity walk `citysItemAdapter.getData()`, which holds `SelectCityBean` items. The first runs after a city is picked. It compares the new bean's name against each existing entry's name and sets `isAdd` when one matches. The second runs when `usableRange == 1`. It joins each entry's id with a trailing comma into `cityids`, which is trimmed afterwards. The loop variables are `mark` and `markBean`, which do not describe what the data is, so I rename both to `city`. Each one is scoped to its own loop, so reusing the name cannot clash.

This is only a rename. The name comparison, the id concatenation and the trailing-comma handling stay as they are. I leave the adapter's name `citysItemAdapter` alone, because it probably appears elsewhere in the class. I am doing similar naming cleanups in the other screens at the same time.

No new test is needed. Any existing coverage of duplicate-city detection and the `cityids` string should still pass unchanged.